The phone sign-in reducers still write to `requestCode`, `erroredMessage` and `isLoading`. Those no longer match what the shared state uses. The verification-code-sent reducer should set `invalidCode` and `errorMessage`, and its doc comment should describe the same fields.

Right now `VerificationCodeSentReducer` copies the captured `EnterVerificationCode` state with `requestCode = true`. It also sets `erroredMessage` on the top-level state to "Please enter the code sent to your phone." The screen-content flag and the top-level message field are going to be called `invalidCode` and `errorMessage`. So this reducer has to use those names, or it won't compile against the renamed state. The prompt text and the rest of the behaviour stay as they are. I'm also updating the KDoc so it names the new fields and doesn't describe stale ones.

The same rename reaches other places. `VerificationCodeErrorReducer` moves to `invalidCode`, `loading` and `errorMessage`, and `ClearLoadingReducer` moves to `loading` and `errorMessage`. The submit body calls these reducers by their class names. I'll still grep the project for any leftover `requestCode`, `erroredMessage` or `isLoading` references. A test should check that submitting a blank code leaves `invalidCode` true and sets `errorMessage` to the prompt text.